In the personal screen's weather widget, when the weather response arrives but no matching city entry is found, the widget stays in an undetermined state with no retry text. It should fall back to the failure display. The asset stream used for the weather icon is also left open and should be closed.

The response handler loops over the weather results. When it finds a match it sets tvWeather's text, in one branch after filling ivWeather from an icon loaded out of the "weather/" assets, then tags tvWeather with true and breaks. If nothing matches, the loop simply ends and control leaves the try block quietly. The view never gets the failure state. Only an exception reaches getWeatherFailed(), through the catch block. Separately, the InputStream opened for the icon is never closed after BitmapFactory.decodeStream.

I'll change the break to return, so a successful match leaves the handler at once. Then I'll put a getWeatherFailed() call after the loops, so falling through without a match counts as a failure. That avoids adding a found flag. I still need to check that getWeatherFailed() handles being called from this path and not only from the catch.

I'll also close ims straight after decoding. If open or decode throws, the catch still shows the retry text, though the stream won't be closed in that case.

A test should check three things. A response with no matching entry shows the failure text. A matching entry shows the temperature and does not then get overwritten by the failure state. A missing icon file still shows the retry text.